The placard screen calls ImmersionBar and Glide through method names that are unclear and do not match the public API of either library. It also hands the image to a custom target type instead of a standard Glide target. The status bar, navigation bar and image-loading code is therefore hard to read and probably does not build against the real libraries. I want this screen to use the libraries' normal, documented calls. Status bar styling, the dark-mode rule and image loading into the preview should behave as they do now, so the screen is readable and maintainable.

In `initActivity`, `PlacardActivity` gets an `ImmersionBar` through an unclear static call. It then makes five more unclear calls: one with no arguments, one taking `binding.toolbar`, two taking a boolean, and a final one with no arguments. From their arguments and order, these are probably `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The same shape appears in the sibling activities, which are getting the same treatment. Both booleans use the test `uiMode != (UI_MODE_TYPE_NORMAL | UI_MODE_NIGHT_YES)`. I keep that expression exactly as it is, so dark icons still appear everywhere except in normal-type night mode.

The image path has the same problem. `Glide` is entered through an unclear call, followed by two more. The chain is probably `with(context).asBitmap().load(...)`. The result goes to a `RequestBuilder<Bitmap>` and then into a custom `ImageTarget` through a two-argument call that also passes the builder back to itself. I could keep `ImageTarget` and just tidy the names, but Glide already ships `BitmapImageViewTarget`. Its `setResource(Bitmap)` is exactly the hook the anonymous subclass overrides. Using it removes a dependency on a local type, and the load collapses to a plain `into(target)`. The override keeps its `resource != null` guard, so a null bitmap is still ignored. The URL is still built from `stringDecrypt("", 98)` plus the edit-text contents. I leave that lookup untouched.

Beyond the import swap, nothing else in this file needs to change. I should still check whether other classes use `ImageTarget` before anyone removes it. The loading dialog is shown before the request. Whatever dismisses it inside the target body is unchanged, but it is worth confirming that it still runs. A test should open the screen in day and night mode and check the bar icon colours. It should also submit text and confirm that the bitmap lands in `binding.img`.